When a stored retry policy has a backoff type that matches none of the recognised cases, for example a lowercase "fixed", the Graph/OneDrive upload path should still retry with that policy's fixed delay instead of failing. We need coverage that proves a round trip to OneDrive and back works with such a policy stored.

In RetryServiceImpl the switch on the backoff type has named cases, and anything else, such as a lowercase "fixed", drops into default. Today default calls failSafePolicy.withDelay(delay, delay, ChronoUnit.SECONDS). That is the three-argument, random-delay form, with the same value passed as both minimum and maximum. It probably rejects or misbehaves when min equals max, so a policy meant to be a plain fixed delay breaks the retry setup. The fix is to use the single-Duration form, Duration.ofSeconds(policy.getDelayInSecs()), which states the intent directly. I prefer that over adding more case labels for casing variants, because default should be a safe fixed-delay fallback whatever string arrives. I still need to confirm that Duration is imported there.

In OneDriveStorageTest I save a RetryPolicyTable with an empty policyName, backoffType "fixed", delayInSecs 1 and maxRetries 1. I probably need to check that the empty name is the key the service looks up. Then I run graphRoundTrip on a small chunk and remove the policy by policyName in a finally block, so no other test picks it up. The test pins down that the default branch builds a valid policy and the upload and download still complete.